The order view callbacks `onOrderOperated` and `onOrderChanged` on `SummaryOrderView` do not say what happened. Readers of the presenter consumers and the view implementations cannot tell which one means deleted and which means restored. The callbacks should carry names that state plainly which outcome each one reports.

Today `ReceiptRefreshConsumer.accept` ignores its response and calls `onOrderOperated()` on the presenter's view, then `showContent()`. `SubAccountRefreshConsumer` does the same with `onOrderChanged()`. The contract's Javadoc says the pair covers an order being deleted or restored. In `NewPurchOrderDetailsFragment` both callbacks set fragment result 2001 and pop, so the names are the only thing that tells the two cases apart. Going by the two consumers, the receipt refresh path reports a delete and the sub-account path reports a restore. I'll rename them `onOrderDeleted` and `onOrderRestored` on `SummaryOrderView`. I considered merging them into one callback, since the details fragment treats both the same, but the list fragment implements both as empty methods. Keeping two named callbacks leaves room for the two cases to behave differently later.

This is purely a rename, so behaviour should not change. Each consumer still ignores its input and still calls `showContent()` after the callback. The class comment on `ReceiptRefreshConsumer` and the Javadoc on `SubAccountRefreshConsumer` need to match the new names. Every implementer of `SummaryOrderView` has to be updated, including `ReceiptSummaryListFragment`, the details fragment and probably others. A test should check two things. `ReceiptRefreshConsumer` should call `onOrderDeleted` and then `showContent` on a mock view. `SubAccountRefreshConsumer` should call `onOrderRestored` and then `showContent`.